Package goods whose time is already preset cannot be added to the cart. The purchase is blocked with the "choose combo time" prompt even though a valid day mask exists. Package items that arrive with a preset time, where no week grid is shown, should go to the cart with that time.

For package goods (isPackage equal to "1"), the code calls computeSelectedTimeBits() and then runs two checks before purchase. The first blocks the purchase when selectedTimeBits is zero. The second blocks it when selectedIndexes.size() is less than comboCount. The second check runs no matter how the time was chosen. When the week grid is never shown, selectedFlags is probably null and selectedIndexes stays below comboCount. A preset time then still gets rejected, even though the bit mask is non-zero.

I want to keep the zero-mask check as it is. The count check should only apply when selectedFlags is non-null, which means the grid is shown. I don't want to drop the count check altogether, because grid users still need to pick enough days. I'll update the comment to match. A test should open a package item, tap the preset "周六 周日 " option, and add it to the cart. It should then check that mobileapi.cart.add sends spec_time 96.